The message tab misbehaves in several ways. After a rotation the new activity's action bar is left without the custom header, broker photo and chat/notice switcher. When the system restores the app after process death, the fragment cannot be re-created, and a search fragment would lose its query text. The action bar setup crashes if no broker info has been loaded yet. Loading more messages repeats sessions whenever earlier sessions were filtered out. The tab should survive rotation and restoration with its mode intact, tolerate missing broker info, and page through sessions without duplicates.

Today MessageFragment has only a constructor that takes queryText and stores it in mQueryText. onCreate calls setRetainInstance(true). When mQueryText is null, it also sets up the main tab's action bar: it enables the options menu, loads the broker photo from getBrokerInfo().getFace(), and wires the chat/notice RadioGroup. initListDataForSearch pages through sessions starting at mMessages.size() when loading more.

There are several distinct causes here. A retained fragment is attached to each new activity after a configuration change, but onCreate does not run again. Because the action bar setup sits in onCreate, the new activity never gets its custom bar. Separately, the system re-creates a saved fragment by reflection through a no-argument constructor, and this class has none. So restoring after the process has been killed fails, and even with such a constructor mQueryText would be lost, since it lives only in a field. The photo URL dereferences getBrokerInfo() without a null check. Finally, the paging offset is wrong. mMessages holds what survives filterChatSessions and the key narrowing, which can be fewer than the 20 stored sessions read. Using its size as the next start index re-reads sessions already seen.

For the mode, I'll put queryText into the arguments Bundle inside the existing constructor and add a no-argument constructor that delegates with null, meaning the main tab. In onAttach I'll read mQueryText back from getArguments(). Arguments are saved and restored by the framework, so a re-created search fragment gets its query back. Every construction path calls setArguments, so getArguments() is never null at attach. I'll move the action bar block from onCreate into onAttach, since onAttach runs for every activity a retained instance is attached to. onCreate keeps only setRetainInstance(true). I could instead save queryText in onSaveInstanceState and keep the setup in onCreate, but that would still leave rotation broken for the retained case. Arguments plus onAttach covers both. The photo load gets a null guard on getBrokerInfo(), leaving the placeholder when there is no broker info.

For paging, I'll keep a separate counter of stored sessions read, mSessionCount. A refresh starts at 0 and load-more starts at the counter. After each fetch the counter becomes startIndex plus the number of raw sessions returned, counted before any filtering. Because a refresh starts at 0, it resets the counter naturally. I'll update the Javadoc so it says the next page starts after the stored sessions already read, rather than at mMessages.size().

The same retain and re-creation problem exists in NotifyFragment, ClientFragment and BuildingFragment, so they get the same treatment. They get an arguments bundle, a no-argument constructor, and setup moved into onAttach. ClientFragment also needs its progress dialog tied to the current activity. Its store code should be read on each tap rather than once, so a store bound in the meantime counts. BuildingFragment keeps its one-time search-history write in onCreate, guarded by mQueryText != null. Any other place that builds these fragments should probably be checked so it still passes the query through the constructor.

Tests should pin down several things. After a rotation, the main message tab's action bar has its custom view, and the switcher is set to chat. A search fragment rebuilt through the no-argument path with saved arguments keeps its query. Setting up the action bar with null broker info does not crash. With a page that contains filtered-out sessions, load-more returns the next stored sessions with no repeats. A refresh starts over from index 0.